When the player lands on a charging ChargeBoss, the boss clears a combo count rather than resetting the player's state the way the other enemies do. The stomp should handle the player's state the same way across all enemies. The field names involved should also read clearly.

Right now handleContact disables the contact while the actor is `animating` or `blendingIn`. On a valid stomp, the enemy must be charging, enabled, a valid target, and have alpha above 0.5. The handler then bumps the counter, plays sound 8, sets `getComboCounter().count` to 0, calls playJumpStart, decrements `headSprites.slotCount`, and ends the fade. RunningEnemy and AttackingEnemy zero the player's state at that same point. The accessor those two use to reach the player's state is being renamed, and playJumpStart uses it to set state 1 and clear grounded. The ChargeBoss reset probably points at the wrong object, so I want it to target the player state like its siblings.

The actor's `blendingIn` flag is also getting a clearer name, `fadingIn`. Every other reader of that field still needs a look so nothing is left on the old name. A test should stomp a charging ChargeBoss and check that the player ends in state 1 and not grounded. It should also check that contact stays disabled while the actor is fading in.